The category summary serializer does not build. It uses kotlinx.serialization types such as CompositeEncoder, StringSerializer, BooleanSerializer and GeneratedSerializer without importing them. It builds the nullable image serializer through an unclear helper, zxf. When writing, it reads id, name, image and hasSubcategories straight off CategorySummary as fields.

The serializer should compile against the public kotlinx.serialization API and read CategorySummary the way Java callers can. Encoding and decoding must keep working unchanged, including a null image, so category data keeps moving between the app and the backend.

Right now the serializer names CompositeDecoder, CompositeEncoder, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer without importing them, so none of those names resolve. In childSerializers, the nullable wrapper for image comes from zxf.getNullable. zxf is an unclear name that I cannot tie to anything in the library.

In serialize, the code reads value2.id, value2.name, value2.image and value2.hasSubcategories as plain fields. CategorySummary is probably a Kotlin class. Kotlin properties sit behind private backing fields, so Java code has to go through getId, getName, getImage and getHasSubcategories. Because hasSubcategories does not start with "is", its accessor keeps the get prefix. The sibling serializers for badges, logos and partner transactions have the same two gaps, so this is part of one sweep across them.

For the nullable image serializer, I want the library's own extension. From Java that is BuiltinSerializersKt.getNullable, which is what I use in place of zxf. I could have added a local helper, but the library function is the documented entry point and keeps this file dependent only on kotlinx.serialization.

Nothing about the wire format should move. The element order stays 0 to 3: id, name, image, hasSubcategories. Only index 2 takes null, both in childSerializers and in the encodeNullableSerializableElement call. The deserialize path probably refers to the same unimported decoder types, and the new imports cover it, but I still need to look at whether it has its own odd calls.

A test should round-trip a CategorySummary with a non-null image and one with a null image. It should check that each field comes back equal, that hasSubcategories survives both true and false, and that the descriptor's element names and indexes still match the order used when encoding.